A translation record currently keeps no note of whether its translation has finished, is still pending, or has failed. The screens that list or show records therefore cannot tell these cases apart. Each record should carry its translation state so the screens can show the right status.

TranslateRecord is a Serializable bean. Today it holds flags such as isCollected and isReverse and a triggerTime, each with a plain getter and setter. Nothing in it says whether the translation itself has completed. A screen that wants to show "pending" or "failed" has no place on the record to read that from. I'll add an int field with a getter and setter in the same style as the existing ones. I'm using an int and not a boolean because there are more than two states. The Java default of 0 means "translated", so records built through the no-arg constructor, or deserialized from an older form, probably come out as translated. That is the sensible fallback.

The codes for pending and failed are left to the screens, so I'll document only 0 in the field comment. Any toString output or persistence mapping that lists the fields still needs a look, and so do the screens that set and read the state. A test should pin down that a new record reports 0 and that the setter round-trips a value.